In JusticeFragment, the local variable that holds the talent bridge code is spelled `bidgeCode`. LeadershipFragment has the same misspelling. It should read `bridgeCode` in both, so the code is easier to read and search. Behaviour must not change.

When the hero's talentBridgeAnalysisCodeArray is usable, JusticeFragment takes the element at index 3 into a local called `bidgeCode`. It then passes that value to BaziApi's loadTalentBridgeInfo with the "Justice" label. LeadershipFragment follows the same pattern with index 2 and the "Leadership" label. The misspelling is probably a typo, and it makes grepping for "bridge" miss these spots. The fix is to rename the local in both fragments and update its only use in the loadTalentBridgeInfo call.

This is only a rename of a method-local variable. It doesn't touch field names, the API signature or the callback. The indices, the size guard, the error toast and the callback handling all stay the same. I'll leave the comment about the callback list layout alone. No test is needed beyond compiling and checking that each fragment still loads its bridge info as before. Other fragments that use the same pattern probably have the same typo and are worth a look.